The splash-ad load callback's constructor only accepts the app-specific callback types from com.ht.hantang. This ties the ad listener to those types. Callers should be able to pass plain Kotlin function types for success, view and failure, so the callback stands on its own.

Right now SplashLoadCallback implements TTAdNative.CSJSplashAdListener. Its constructor takes two SplashViewFunction values for onSuccess and onView and a SplashStartTask for onFail, all imported from com.ht.hantang. The file already imports kotlin.jvm.functions.Function0 and Function1, so the fields are probably typed, or used, as those Kotlin function interfaces. The custom parameter types are an extra dependency the callback does not need.

I'll change the constructor to take Function1 for onSuccess and onView and Function0 for onFail. Then I can drop the two com.ht.hantang imports. The assignments stay as they are. I am keeping plain Function types rather than adding adapters around the custom types, because the listener only invokes them. Per the existing comment, onSuccess receives the result code, not the ad, so its argument type doesn't change. Still to check: that the field declarations accept these types, and that every caller constructing SplashLoadCallback passes lambdas or Function instances that match. A test should check that load success, view and failure each call the matching function.